The view holders in the invoice adapters, along with nearby fragment code, are cluttered with casts that add nothing: a `(View)` on a `findViewById` result, or casts on arguments already of the needed type. They raise lint warnings and make the code noisier. Remove them without changing behaviour.

In the `InvoiceHistoryAdapter` view holder, `botView` and `botViewTwo` get their values from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing and is flagged as redundant. I only drop the cast on those two lines. The `(TextView)` casts on `codeView`, `stateView` and `moneyView` stay. Whether they could go too depends on the compile SDK's `findViewById` signature, and I am not widening the scope to that here.

The same cleanup applies to `InvoiceManageAdapter`'s holder and to `MyAudioFragment`, where `(Context)`, `(Activity)` and `(View.OnClickListener) null` casts sit on arguments. For the bare `null` I still need to check that `DialogUtil.showPaySuccessDialog` has no overload that would make the call ambiguous. The result should be the same compiled behaviour. A build with no new errors and an unchanged screen render are enough to confirm it, and no new test is needed.